The domestic trip list test opens a trip by clicking a view picked by a fixed layout id next to the title. It breaks whenever the item layout is rearranged. It should tap the title the way a finger would, letting whatever actually handles the touch respond.

Right now the test finds the trip's title text. It takes the title's parent and looks up R.id.itemClickableLayout inside it, then calls performClick on that. The item layout itself isn't under test here, but this ties the test to its exact shape: the id, and the fact that the clickable view sits under the title's direct parent. A change to the item layout would break the test even when tapping the title still opens the detail page.

I'll add a small private View.tap() extension. It starts at the view and climbs through parents until it reaches one that isClickable, then calls performClick on that one. This is roughly how a touch goes to the nearest clickable ancestor. It's simpler than searching for a known id the way the order-fill test does, and that test gets the same helper plus a check that the view is shown. The walk casts each parent to View, so if nothing clickable exists it fails with a cast error instead of a clear message. That's acceptable in a test. The assertion on the next started activity, TripDomesticDetailActivity, stays as it is and is still what proves the tap reached the right handler.